The math calculation game's answer-tap handler no longer matches the rest of the game. The activity's answer cards, answer labels and "nothing chosen yet" marker now go by different names, and the score display is driven through the same progress callback the timer already uses when a round starts. The handler still uses the old names and an older score callback, so it is out of step with the activity and presenter. It needs to be brought in line, with behaviour unchanged: one pick per question, green or red feedback, the score display refreshed, then the next step.

When the timer presenter (a CountdownTimer2) is running and the activity's selection marker is -1, the listener checks that the tapped option has both a label and a card. It then stores the tapped index in the marker and disables every card, so further taps are ignored until the marker is set back to -1. It parses the label as an integer and compares it with correctAnswer. After the presenter updates its count, it hands that count to the game view through MathScoreCallback.onScoreChanged. Finally it colours the card #4CAF50 or #FF3B30 and posts a GameStepTask with selector 3 after 900 ms.

The trouble is naming drift. The activity's fields are now selectedAnswer, answerTexts and answerCards instead of selectedIndex, optionTexts and optionCards. The other code that drives this screen already talks to the view through ProgressCallback: the round-start code calls onProgressStart with the timer's count, and the finish path calls onProgressUpdate. The presenter's field is count rather than score. So I am renaming the field references and switching the mid-round score notification to ProgressCallback.onProgressStart(count). That way the view is updated through one interface the same way at round start and after each answer. I could keep calling MathScoreCallback, but that would mean the same view keeps implementing two interfaces for one job, and MathScoreCallback is probably being dropped anyway. That needs a check across the project before I rely on it.

Edge cases stay exactly as they are. The -1 sentinel guard, the null checks on the tapped option's label and card, and the loop that disables all cards are untouched. A label that is not a number still throws NumberFormatException. This matters because renaming optionTexts to answerTexts must not change which TextView gets parsed. I also need to check that the view's onProgressStart only refreshes the visible count. If it does more, such as resetting timers or animations, calling it after every answer would be wrong, and I would need a different method on ProgressCallback.

Other places still need a look for leftover old names. That includes GameStepTask with selector 3, which probably resets the marker and re-enables the cards, and anything else that touches selectedIndex, optionCards, optionTexts or MathScoreCallback. A test should pin down the following. A tap while the timer runs and nothing is selected records the index and disables all cards. A second tap before the reset does nothing. A correct label turns the card green and a wrong one turns it red. The view receives onProgressStart with the presenter's current count. The next step is posted with a 900 ms delay.